The cloud status view has fallen behind the APIs it uses. The backend account and quota types, the in-app purchase record, the size-formatting helper, the info-dialog helper and the analytics hook have all been reworked, and the view still calls the old names, so it no longer builds. The view should work against the current APIs and keep its behaviour. That means the subscription-change message with its quota and end date, the storage percentage in the title and accessibility label, the quota icon, and the 80% and 95% usage tracking.

Right now StatusCloudView reads account data in three places. setPurchaseCompleted takes an AccountInfo and reads its quota and end date. It also reads the purchased quota and end date from ClientPreferences.getPurchaseInfo(), which returns a PurchaseInfo. It formats the size with FileUtils.formatSize and shows the result with SyncDialog.showInfo. The accessibility label and the refresh path both read getPercentUsed() from ClientPreferences.getQuotaInfo(). The refresh path reports usage through AnalyticsWrapper.trackQuotaUsage. Every one of these has a new name elsewhere in the project, so the class no longer compiles. The surrounding call sites are already moving to the new vocabulary: QuotaStatusDialogFragment, IapBillingObserver and IapActivity.

I want this to be a mechanical port, not a redesign. The backend object becomes com.telteno.mobile.backend.fsio.TransferStats, and its total now comes from getTotalBytes(). The purchase record becomes com.telteno.mobile.sync.iap.QuotaInfo, fetched with ClientPreferences.getIapQuota(), with fields totalQuota and expiryDate. Formatting moves to FileUtils.formatGigabytes, which is what QuotaStatusDialogFragment now uses too. The info dialog becomes SyncDialog.showMessageWithTitle, matching the IAP classes. The percentage becomes getProgressPercent(), and the tracking call becomes AnalyticsWrapper.onQuotaUsage. I keep the parameter name accountInfo and the local purchaseInfo, so the fallback logic stays easy to read and the change stays narrow.

One mapping needs care. The account end date now comes from getModifiedDate() on TransferStats, because that is the date the new type exposes. Before I settle on it, I still need to confirm that this accessor carries the subscription end date. If it does not, the dialog will quietly show the wrong date. Everything else maps name for name.

The edge cases in setPurchaseCompleted have to survive as they are. An account quota of -1L falls back to the purchased totalQuota. A null account date falls back to the purchased expiryDate. Both fallbacks still apply only while ClientPreferences.isIapPurchaseActive() is true, and the dialog tag is still the current time in milliseconds. The date is still formatted as "dd MMM yyyy 'UTC'" in the UTC zone. In the refresh path, the analytics thresholds stay the same: above 80 and at most 95 reports 80, and above 95 reports 95. The icon buckets and the fixed preview value of 42 also stay the same. Because only the accessor behind currentPercent changes, I need getProgressPercent() to return the same scale as before, a whole percentage. Otherwise both the icon choice and the tracking shift.

Outside this file, the same renames have to land wherever AccountInfo, PurchaseInfo, formatSize, showInfo, getPercentUsed or trackQuotaUsage are still referenced. I should also check that ClientPreferences actually provides both getQuotaInfo() returning TransferStats and getIapQuota() returning the IAP QuotaInfo. The old AccountInfo and PurchaseInfo imports come out, so nothing stale is left behind.

For tests, I would pin down the quota fallback: an account total of -1 must format the purchased totalQuota, and any other value must format the account total. A null account date must show the purchased expiryDate in UTC. A refresh at 81, 95 and 96 percent should trigger onQuotaUsage with 80, 80 and 95. A refresh at 80 should trigger nothing. The accessibility label should contain the getProgressPercent() value followed by "%".